The favourite address screens in the add and manage flows each read their own navigation-argument class and reach the view model by casting the result of getViewModel(). The edit screen already works differently. All three should read the favourite type from the same argument class, talk to a typed per-screen view model, and load the type the same way as the edit screen does.

Today AddFavouriteFlowAddFavouriteAddressFragment extends AddFavouriteAddressFragmentBase and passes it AddFavouriteAddressViewModel::class.java. In onCreateView it lazily reads AddFavouriteAddressFragmentArgs through navArgs. It then casts getViewModel() to AddFavouriteAddressViewModel and calls setFavouriteType. The manage-flow fragment repeats this with its own args class. The shared base fragment is moving to a generic type parameter and a typed viewModel property, and it is dropping getViewModel<...>() and the cast. So these subclasses need to name the type argument. Here that is AddFavouriteFlowAddressViewModel, and they can then call viewModel.loadFavouriteType directly. That call matches what EditFavouriteAddressFragment already does.

I could keep a separate args class per flow. But the favourite type is the same argument in every flow, so reading EditFavouriteAddressFragmentArgs everywhere keeps the three screens aligned. The navigation graph probably needs checking so that each destination really supplies favouriteType under that args class. Otherwise navArgs throws on first access, as the existing comment warns.

A test should open the add-flow screen with a favourite type. It should confirm that loadFavouriteType receives that type, and that opening the screen without arguments fails.